The offset-selection loop in Transducer's kernel density weighting uses misleading local names. The kernel bandwidth is called `escape` even though it is the angular width of an 18-unit half-robot seen from the enemy's distance. The loop variable is called `weigh`. Readers misread what the kernel scales by, so the names should say what the values are, with no change in behaviour.

Right now the loop walks `optimalChoices`. For each entry it takes the offset angle, which is the offset from `offsetMap` times `unitAngle`. It sums a Gaussian kernel over every candidate's angular difference, and divides that difference by `escape`. But `escape` is 2*atan(18/distance), which is the angular width of the robot and not any escape angle. Also, the outer variable `weigh` reads like a verb and gets mixed up with the `weight` accumulator. I'll rename these to `botWidth` and `choice`. I'll also reword the comment to say "angular width" so it matches.

This is a pure rename. The math, the marker weight from the last array element, and the division by `MyUtil.distBetweenKeys` all stay the same. I'd rather not pull the width into a helper, because it is used once and the name alone carries the meaning. The surrounding files get similar renames, so this fits that cleanup. A check should confirm that the chosen offset is the same for fixed inputs before and after. I also need to make sure that no leftover reference to `escape` or `weigh` stays elsewhere in the method below the loop.